Tapping a push whose custom_action is not a whole number ("free-spins", for example) breaks click handling: the push's URL never opens, and a valid bonus sent alongside it is lost too. Separately, an in-app-only push (no title, no text) that opened the game shows its popup again every time the player returns to the game, instead of once. Both behaviours are wanted fixed. The player should reach the offer, numeric fields should still apply, and the popup should not nag. An inbox click on an in-app message should also keep showing its page as sent.

In PushConnector, the click path reads custom_action and bonus from message.data with bare Integer.parseInt calls into SPWApplication.pendingSetupSteps and completedSetupSteps. A non-numeric custom_action throws NumberFormatException before bonus is read, and before the code that opens the push's URL runs. I want each parse to fail on its own: log the exception, leave that field untouched, and carry on. A bad value should not cancel the whole click or the other field. Checking for digits first would just copy what parseInt already decides, so catching the exception is simpler.

The repeated popup comes from how in-app-only messages are handled. When title and text are both empty and inapp is set, the branch queues no open action and stores no last id, so the id checks never match them. The activity's launch intent is read again on every resume, so the same message shows again each time. The fix is to store last_notification_push_id in the "gcmlib_pref" preferences for these messages too, but only when they come from a notification and PushPreferences.isContextUsable passes, so the existing id check can recognise the repeat. A second thing probably adds to repeats: each init builds a new PushConnector whose constructor registers it with AppLifecycleTracker, while the old instance keeps listening. I'll remove the previous instance from the listeners before replacing it. How each connector reacts to resume still needs a look.

The storing condition has to match the path that opens these messages, so fromNotification needs checking for a message handed over through the launch intent. Inbox clicks arrive with "new_intent_from_inbox", an id, inapp and open set to 1. I don't want the new id bookkeeping to stop those pages from showing.

The tests pin three things. A push with custom_action "free-spins" and bonus "500" still fires ACTION_VIEW for its URL. pendingSetupSteps stays 0 and completedSetupSteps becomes 500. For an in-app-only message with id 7004 in the launch intent, the popup loads its page and closes through "galroren://close". After pause and resume with the looper idled, PopupDialog.n is still the same WebView, so no new popup appeared. An inbox intent for id 9001 still loads its inapp page.